The user profile screen's calls into our shared Compose components no longer line up with those components' parameter names. The top-bar toolbar, the avatar and the reminder setting buttons are each called with labels that differ from what the components expect. The screen needs to compile against the components again, without changing what it shows or does: back closes it, tapping the title triggers the secret action, and both reminder rows open their screens.

The profile screen passes onBackClick and onSecretClick to Toolbar, id and name to AvatarView, and title to SettingButton.Action. Other screens show that the components now expect onNavigationClick for Toolbar, userId and userFullName for AvatarView, and name for SettingButton.Switch and SettingButton.Value. MainActivity, PresenceItemViewHolder, TimeBasedRemindersActivity and LoginFallbackActivity are moving to those same names. The job here is only to follow that naming in this activity. The behaviour stays the same: finish() stays on the navigation click, viewModel.secretClick() stays on the title click, and the two reminder rows keep their onClick targets.

I could add aliases or overloads in the components so the old labels keep working. But the other call sites are already being moved to one consistent set of names, and keeping two spellings would only spread the confusion. I'll rename the named arguments in place instead. The user.value!! dereferences stay as they are; that isn't part of this task. The main check is that the project builds. After that, a quick manual pass on the profile screen should confirm that back closes it, tapping the title reaches secretClick, the avatar renders, and both reminder buttons open their screens. Further files also change, so any remaining callers of these components probably still need the same rename.